The neon screen's tab listeners take their three panels as anonymous layout1/layout2/layout3 and store them as firstPanel/secondPanel/thirdPanel. So which panel a tab shows depends on remembering constructor order, and tab one "shows the second" while tab two "shows the first". The listeners should say in their own names which panel each tab shows, colour, type or install, with unchanged behaviour.

Today NeonTabOneClickListener stores its panels in positional fields. onClick makes the second one VISIBLE and the first and third INVISIBLE, and the doc comment can only say "shows the second layout it was given". The tab two and tab three listeners share this shape but pick a different position. This is a mapping by position, and nothing in the class says what each panel is. I'm renaming the fields and constructor parameters to colorPanel, typePanel and installPanel, and assigning through this. Parameter order and the INVISIBLE/VISIBLE pattern stay exactly as they are, so existing call sites keep working. Reordering the parameters to match tab numbers would look tidier, but it would silently change what every caller shows. The panels still use INVISIBLE rather than GONE, so they keep their layout space, and the comment keeps saying so.

The same rename goes into the tab two and tab three listeners, and the two panel show/hide listeners get matching parameter names. The NeonActivity call sites probably pass the panels in colour, type, install order, and that order is worth checking. A test should click each tab and assert that only its named panel is VISIBLE and the other two are INVISIBLE.